Several bridge calls that the Lua side relies on are empty stubs. The rooted-device check always answers false. In-app purchases build a revenue payload for AppsFlyer that is never sent, so attribution has no purchase data. Clearing the clipboard after an invite code is used does nothing, so the code stays there. WeChat login does nothing when tapped. Each of these should do what its name says, so that the game logic, the analytics and the login flow get real behaviour.

Right now `IsRooted` returns a hard-coded false, even though `HasSuperuser`, `CheckGetRootAuth` and `CheckAccessRootData` already exist in the class. I will combine those three with a short-circuit OR and leave the helpers themselves alone. In the purchase path, `eventValues` gets currency "USD" and the revenue, but nothing ever sends it; a bare `AppsFlyerLib.getInstance()` line does nothing either. I will call `trackEvent` with `AFInAppEventType.PURCHASE`, passing the `client` already in scope, though I still need to check that it is the right context.

`DeleteClipTop` and `LoginWx` have empty bodies. I will post the clipboard work through `AppActivity.GetInstance().runOnUiThread` because the bridge call may arrive from the GL thread. `clearPrimaryClip` only exists from API 28 (P), so below that I will overwrite the clip with an empty plain-text `ClipData`. That removes the code, but it still leaves a primary clip in place, so `hasPrimaryClip` behaves differently on older APIs. `LoginWx` will delegate to `LuckyGoApp.GetInstance().loginWx()`, which I need to confirm exists on the app class.

The new imports are `ClipData`, `ClipboardManager` and `AFInAppEventType`. The test should put a clip on the clipboard, call `DeleteClipTop`, and assert that `hasPrimaryClip` is false. That assertion only holds on the `clearPrimaryClip` path, so the test's SDK level matters. The attribution test should exercise the purchase path so that the AppsFlyer call runs.